In the rise/fall list screen, tapping a row after a refresh can open the details screen for a different stock than the one tapped, or crash, because the rows drawn and the rows used for clicks can come from different responses. A malformed or empty server response can also crash the fragment. Taps should always open the stock the user sees. Bad responses should leave the current list alone. Returning to the tab should show a working list again.

Right now the response handler assigns `list = info.Table` on every refresh. The `HqLzldListAdapter` was built once with the first list object and keeps that reference, so `notifyDataSetChanged` redraws the old rows. Meanwhile the `onItemClick` listener reads the fragment field `list`, which now points at the newest response. When the two differ, `list.get(position)` returns the wrong `Data` or runs past the end. The simplest fix is to keep one list object and refill it with `clear()` and `addAll(info.Table)`, so the adapter and the click handler always share the same rows. The other route, building a new adapter on every response, would throw away the adapter the code already reuses. Refilling in place assumes `list` is initialized to a mutable list up front; its declaration still needs a look.

The parse also needs guarding. `gson.fromJson` can throw `JsonParseException` on malformed text and can return null, or a null `Table`. In each of those cases I return early and keep the current rows. Since `adapter` is only built when it is null, an adapter that outlives the view would never get attached to a recreated `lzld_lv`, and the click listener would be lost with it. So I clear `adapter` in `onDestroyView`. A test should refresh with a shorter response and check that tapping each visible row opens that row's `secname`. It should also feed malformed JSON and a null `Table` and check that nothing crashes and the rows stay as they were.